The order detail and list activities' base classes are out of step with the saved-state holder and component interfaces they depend on. They still write the holder's creation extras field directly, use a different guard from the other order activities, and cast to a component type that no longer matches. They need to work with the current holder and component and behave like the rest.

Today, inject() sets the injected flag and then casts generatedComponent() to OrderLogisticsDetailActivityComponent and the activity to its concrete type. It injects nothing; the casts only check types. In onCreate, when the application is a GeneratedComponentManager, the code stores the holder and assigns creationExtras directly if holder.exists(). onDestroy nulls that field when the holder is non-null. Sibling activities already guard with isInvalid(), and one of their comments says extras are supplied only while the holder still has its handle to create. So the exists() check here is probably the wrong condition, not just a different name.

I'll switch the guard to isInvalid() and go through setExtras() and clear() instead of touching the field. That keeps the holder's state behind its own methods, and clear() may do more than null a field. The component cast becomes OrderActivityMarkerO1. Whether the generated component actually implements that type still needs a look. The null-holder path, when the application isn't a component manager, keeps its guard in onDestroy. The same edits go into the other order activity bases.

Tests should pin down four things: extras are set only when the holder is invalid, clear() runs on destroy, a null holder doesn't crash, and a wrong component type fails at the cast.